The screen-capture consent request in the host screen is tracked by a bare number, 32, repeated wherever the request is started, its result is matched, and it is cancelled on timeout. If one copy changes or another request reuses 32, consent results are misread or the timed-out prompt stays open. Every spot should refer to one shared, named request code.

Today HostActivity launches createScreenCaptureIntent with the literal 32. onActivityResult compares requestCode against 32 twice: once to call denyConnection when the prompt returns no data or a non-OK result, and once to store resultCode and data in the companion object. The timeout task dismisses permissionDialog and calls finishActivity(32) to close the pending prompt. These four literals work only while they agree. Nothing ties them together, and nothing shows that 32 is reserved for media projection.

I am replacing each one with PermissionCodes.REQUEST_MEDIA_PROJECTION. Since no other file changes, that holder probably already exists, but I need to confirm it is visible here and check that its value does not clash with other request codes this activity handles. A local private constant would also work, but a shared holder keeps permission request codes in one place. Behaviour should stay the same. A test should check that refusing consent still triggers denyConnection, that accepting stores the result, and that the timeout still closes the prompt.